Cropping an image shared via an intent from external media can crash. When the media store lookup returns no cursor, or an empty one, the activity throws instead of handling it. It should fall back gracefully so a bad or unresolvable URI does not take down the crop screen.

Right now getPathFromUri queries the content resolver and immediately calls getColumnIndexOrThrow on the cursor, then moveToFirst, then getString. If query returns null, that is a NullPointerException. If the cursor has no rows, getString fails after moveToFirst returns false. Also, even if the helper returned null, the caller passes originalImagePath straight into new File, which throws on a null path. I'll check the cursor for null or a false moveToFirst before touching columns and return null in that case. The existing finally block probably closes the cursor, so it needs a look to confirm it tolerates a null cursor.

At the call site I'll build the File only when the path is non-null, otherwise leave imageFile null. I still need to confirm that isValidFile returns false for a null argument, so the code falls through to whatever non-path handling follows. Tests should cover a null cursor, an empty cursor, and a valid row.